The privacy policy dialog's sp/pixel conversions go through extension-style calls such as textSize.sp2pixel() and width.pixel2sp(). The conversion helpers are moving to a plain-argument form, so this dialog needs to follow that form and keep building without any change in how the link placeholders measure.

PrivacyPolicyDialog reads the sp_14 text size through fontDimensionResource. It converts that to pixels for the TextPaint, then uses getTextPaintSize to measure "《用户协议》" and "《隐私权政策》". It turns each width and height back into sp with receiver-style pixel2sp() so the Placeholder sizes match the rendered links. The codebase is reshaping its utilities, and I am treating these unit helpers as plain functions that take their value as an argument. I still need to check their declarations, because receiver-style calls would no longer resolve if the helpers change that way.

The fix is mechanical. I call sp2pixel(textSize) and pixel2sp(width)/pixel2sp(height) and leave the arithmetic alone. The Pair ordering stays width first, then height, and the remembered textPaint is unchanged. I should also check the import and search for other call sites of these helpers across the project. A test, or a screenshot check, should confirm that the placeholder sizes for both link strings stay the same as before.